Weight history loses entries. If I log the same weight on two different days, only one of those entries survives, so the history and any chart built from it show gaps. Each logged reading should be kept as its own entry, even when the weight value repeats.

Existing users must keep everything already stored when they upgrade. Readings that are on the device today should still be there afterwards, in the order they were logged. Older databases that upgrade through several versions in one step must also come through with their weight data intact.

Today the `WeightLogger` table uses the REAL `weight` column as its primary key. The DAO writes with `INSERT OR REPLACE`. So when a reading has the same weight as an earlier one, it collides on the key and overwrites that row, including its date, week and month. That is the whole bug. The table cannot hold two rows with the same weight, so logging 72.5 on Monday and again on Thursday leaves only Thursday.

The fix is to give the table a surrogate key, `key INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, and make `weight` an ordinary column. This follows `FoodDetail` and `DietAndExercisePlan`, which are already keyed this way. I considered a composite key of weight and date instead. It would still collapse two readings on the same date, and a generated key is the pattern the schema already uses. The schema version goes from 21 to 22. The `TABLES` array gets the new create statement. `AppDatabase_Impl` has to hand 22 to its `RoomOpenHelper.Delegate` and create the same table; otherwise stored databases keep the old identity and Room rejects them on open. The `WeightLogger` entity needs a `key` field, which I still need to add.

The migration cannot be the usual one-liner like `MIGRATION_20_21`. SQLite cannot change a primary key with ALTER TABLE. `SchemaMigration` runs the `TABLES` statements, which are `CREATE TABLE IF NOT EXISTS`, so I expect it would leave the old table in place. Instead I will:
- rename the old table to `WeightLogger_old`;
- run `SchemaMigration(21, 22, TABLES)` to create the new table and anything else missing;
- copy `weight`, `measureUnit`, `date`, `week` and `month` across;
- drop the old table.

I copy `ORDER BY rowid` so the generated keys follow the order the rows were written. With the old replace behaviour, an overwritten reading probably got a fresh rowid, so that order is the order of the last write. That is the best information available.

One edge case is a database that starts below 21. The earlier migrations share the same `TABLES` array, so by the time 21→22 runs, the table may already have the new shape. That happens when the old database lacked `WeightLogger` and an earlier step created it. The rename and copy should still work, because every column I copy exists in both shapes and the key is left for SQLite to generate. I should check `SchemaMigration` to confirm it behaves as I assume.

On the write side, `WeightDao_Impl` must include `key` as the first column and shift the other bind indexes by one. A new Java object has key 0. Binding 0 would reuse a single row again, so the insert wraps the placeholder in `nullif(?, 0)` to turn 0 into NULL and let SQLite assign a key. Existing objects that carry a real key still replace their own row, which keeps updates working. The read side needs a `getColumnIndexOrThrow` for `key` and must set `_item.key`, so rows read back can be updated rather than duplicated.

For the test, I will extend the existing migration test. It will create the old-shaped `WeightLogger` at version 19 with a row (72.5, '2024-05-01'), add `MIGRATION_21_22` to the chain, and assert that `weightDao().getWeightInserted()` returns that date after opening. This pins down that the data survives the whole 19→22 path and that Room accepts the migrated schema. A follow-up check worth adding is that two inserts with the same weight produce two rows.